The media service runs each query, whether photos, video albums or image albums, right inside its start call on the main thread. Large libraries can freeze the UI while it does. Worse, every query builds its result as message 21 and then drops it, so no caller ever gets anything back. The queries should run in the background, one after another. Each result should go to whoever asked for it, via a Messenger passed in the start intent's "messenger" extra. A query that has already finished should not run again if the system restarts the service.

Right now `onStartCommand` reads the "action" extra and calls `queryImagePaths`, `loadVideoAlbums` or `loadImageAlbums` directly, so every cursor walk happens on the main thread. Each method builds a `Message` with `what = 21` and the list in `obj`, then just lets it go. That is not what the comment on `queryImagePaths` means by "leaves nothing done", which speaks only of a swallowed exception. The start call also returns the incoming `flags` as its result, which says nothing useful about restart behaviour.

I'll give the service a single-thread executor. Queries then leave the main thread but still run in the order they were started. That keeps cursor work serial and makes reasoning about the reply target simple. The caller's `Messenger` comes from the "messenger" extra, read in the same try block as the action. I could pass it into each query method as a parameter. That would change the signature of the public `queryImagePaths` and its siblings, though, and thread a parameter through code that only needs it at the very end. Instead, each queued job first stores its starter's Messenger in a `replyTo` field and then runs the query. Each method, where it already builds its message, hands that message to a small `deliver` helper. Because only the one worker thread reads or writes that field, and jobs never overlap, a job can't pick up another start's target. An IntentService-style design would also work, but it would mean restructuring the class more than the need calls for.

Edge cases. A start with no messenger gets nothing: `deliver` checks for null. If the receiving side has gone away, `send` throws `RemoteException`, which I swallow, just as the query methods already swallow their own exceptions. A null action still throws inside the second try and falls through to `super.onStartCommand`, as it does now. I'll return `START_NOT_STICKY` so a finished query isn't rerun on restart. In `onDestroy` I'll shut the executor down. That stops new work from being accepted while letting anything already queued finish. Each query now runs a little after its start call returns, so callers can't assume the result is ready at that point.

Other places need a look. Probably every caller that starts this service should put a Messenger in the intent and handle message 21 in its Handler. A caller that relied on the query having run before `startService` returned would now be racing. The class comment should describe the worker thread and the reply.

A test should start the service with a RecordingProvider and wait for the worker to drain, probably by reaching the executor through reflection and awaiting termination. It should then check three things: the album load still opens five cursors for two videos and closes every one; none of the provider's queries ran on the test's own thread; and a Messenger passed in the intent receives `what == 21` carrying the result, with each start's result reaching its own Messenger.